When users submit the Parameters form, the values they typed are not applied. Only the LOV launch event does anything, and every other post just redisplays the page. The form needs to apply the submitted values to each view, and it must include parameters that several views share. When a required parameter is left empty, the user should see a message naming its prompt, and the form should come back with what they typed instead of discarding it. On multi-view forms, the names the form posts must also match the names the code reads back.

Right now the event handler recognises only "bi_lo_frm_sb", which opens the LOV page. Any other event returns 1 and stays on the page, so a submit of the parameter form never reaches the value managers. The one routine that copies posted values onto a ParameterValueMappingManager is the dependency loop behind the shuttle. It is written inline, it always de-escapes against the LOV parameter, and it has no concept of a required field. I want a "bi_selectParams" event that walks every view and sets each parameter it finds.

Which parameters belong to a view is less obvious than it looks. ParametersInfo keeps parameters that several views share out of the per-view lists and files them in getParameterToViewsTable instead. That table holds groups keyed by either a single Parameter or a Parameter array, each mapped to its list of view names. Any code that reads getViewToParametersTable alone therefore misses shared parameters. I'll add a helper that copies the view's own list and then appends every shared key whose view list contains the view. I'll use it in the new handler and in the two existing places that read the table directly, so all three see the same set. The copy matters because I must not mutate the list ParametersInfo owns. The grouping code in ParametersInfo also has to be fixed. It removes the list value instead of the parameter key while enumerating, so the groups this helper relies on come out wrong.

The posted name is another mismatch. With several views the code reads viewName + "." + getName(), but the renderer labels fields with the HTML name. I'll read viewName + "." + getParameterHTMLName() and have the renderer's labeled node ID use the same prefix. This also changes the name the LOV dependency path reads in the multi-view case, which is intended. getDisplayValueType() is checked with containsType("indexed"). It probably returns a String, so indexOf is what that check needs in both places. In getViewNameFromParameter, the key loop keeps going after bFound is set, so a later entry could overwrite the result. Stopping on bFound keeps the first match.

I'll extract the body of the dependency loop into one method that takes the parameter, the parameter whose escaping applies, and an optional error map. With a null map it behaves as the LOV path does today. With a map, it treats a null value as "field not on the form" and leaves the manager untouched. An empty array on a parameter with getProperty(1) set, which I take to be the required flag, gets a BIParameterException keyed by the parameter name. Its text is the "pa_required" resource formatted with the prompt, and nothing is stored for it. An empty value on an optional parameter is still set. Errors are gathered per view and passed to addParameterExceptions.

Before the loop I clear cached values. If any view has errors, I call retrieveCurrentValues(provider) so the form redisplays what was typed and not the managers' older values. Either way I return 1 and stay on the page. Separately, both renderers should return after logging message 19051 rather than drawing with a placeholder bean. The LOV launch span should be built by one helper and rendered in the stacked layout too.

Tests should cover these cases. A multi-view post must set values under dotted HTML names, and a shared parameter must be set in every view that lists it. A required field left empty must produce a message under its name and leave the manager unchanged. An absent field must leave the value as it was. Errors must trigger the typed-value redisplay. The LOV dependency path with indexed display types must still set values as before.